The class that manages our Tag Manager container is written against unclear one- and two-letter names for both the Google Tag Manager types and the Rx types: `com.google.android.gms.d.g`, `e.c_2`, `e.u`, and calls like `c().d(name)` or `b().e()`. Nobody can tell what a line does without a lookup table, and reviews and fixes are risky. It should use the readable public Tag Manager and RxJava API instead. Loading, deferring subscribers until load, fallback defaults, error tracking and refresh should all behave exactly as they do now.

Today this manager starts the container load with `com.google.android.gms.d.p.a(application)`, calls `a(debugMode)` and then `a(containerId, defaultResourceId).a(callback, 2, TimeUnit.SECONDS)`. It keeps the result in a field typed `com.google.android.gms.d.g`, and reads values through chains like `containerHolder.c().a(name)`, `.b(name)`, `.c(name)` and `.d(name)`. Its observables are `e.c_2` built from `e.c.e_2` tasks, and values go to `e.u` subscribers through `a(...)` and `k_()`. The logic is sound, but nothing in the names says which call is a boolean, a double, a long or a string read, and which is onNext or onCompleted.

I want each of these to become the named public API with the same meaning. `TagManager.getInstance` with `setVerboseLoggingEnabled`, and `loadContainerPreferNonDefault(...).setResultCallback(..., 2, TimeUnit.SECONDS)`, replace the setup chain. `ContainerHolder` with `getStatus().isSuccess()`, `getStatus().getStatusCode()`, `getContainer()`, `refresh()` and `setContainerAvailableListener` covers the holder. `Container.getBoolean/getDouble/getLong/getString` covers the reads. On the Rx side, `rx.Observable.create`, `rx.functions.Func0`, and `rx.Subscriber` with `onNext` and `onCompleted` do the same. The mapping has to be exact. For example, `c(name)` is used both in `getLong` and in the int narrowing inside `getInt`, so both must become `getLong`. `d(name)` is the string read in `getString` and in both places inside `formatResource`.

I am keeping the structure as it is rather than reworking it, for example by swapping the `synchronized` plus `loading` flag for a cached or replaying observable. A pure renaming can be checked line by line against current behaviour. A redesign of the deferral queue would mix a readability fix with a concurrency change in the same step. The subtle parts stay intact: the double check of `loading` inside the lock in `subscribeOrDefer`, and the flush in `onContainerLoaded` that runs even when the load fails.

The edge cases I must not disturb are these. On failure, `containerHolder` stays null, the error is logged, tracked with the status code and shown in a toast, and every getter returns its default. `isContainerMissing` still checks both the holder and `getContainer()`. `getInt` still narrows the long to int, so out-of-range values wrap. `getString` still treats an empty value as missing. `refresh` still does nothing before a successful load. The localized lookup still appends `_` plus the language for non-English locales and formats that variant with `Locale.ENGLISH`. `setContainerListener` dereferences the field directly, as it does now.

Because the overrides change signature, the `ContainerHolderManager` interface probably needs its observable return types and listener parameter updated to `rx.Observable` and `ContainerHolder.ContainerAvailableListener`. Callers need the same treatment. The settings presenter and view model take `rx.Subscriber`, `InstallActivity` uses `rx.Subscription`, `timeout`, `observeOn` and `unsubscribe`, and the view models move onto the shared base and loader types. Anything else that implements or consumes the interface still needs a look so the whole project compiles together.

A test should pin down the behaviour rather than the names. A subscription made while loading receives nothing until `onContainerLoaded` runs, then exactly one value followed by completion. A subscription after load emits immediately. A failed status leaves every getter on its fallback: false, 0, the given int default and the given string default. The status code also reaches `trackEvent`. `getInt` returns the default for a stored 0, and `refresh` is a no-op before a successful load.